The MainScreenTest class repeats itself in two places. setUp registers each fake sensor on its own line, and the map-mode cycling test uses two parallel arrays indexed by a counter. I want both written more compactly while still checking exactly the same behaviour, so the test file is easier to read and extend.

Right now setUp calls sensors.addSensor three times, once each for accel, mag and gyro. The map-type test keeps an int array of expected types (4, 3, 1) and a string array of stored modes ("sat", "terrain", "map"). It loops with an index, clicks gpsInfo, then makes two separate assertions, one against googleMap.getMapType() and one against the "mapmode" preference. Parallel arrays drift easily when someone adds a mode, and the three addSensor calls are plain repetition. I'm looping over an inline Sensor array in setUp and keeping the same order.

For the map test I'm pairing each expectation into a single string such as "4 sat". I then compare it with the map type and the preference joined by a space. That removes the index and keeps each type next to its mode. The trade-off is one assertion per iteration instead of two, but a failure message still shows both values, so it stays clear what went wrong. A null preference would show up as "4 null" and would still fail. The click order, the expected values and the export step that follows all stay the same, and nothing outside this test class needs to change.